Card power on and power off do not report what the reader actually answered: power off always returns 0, and power on returns a value that probably does not reflect the reader's reply. Separately, one command can throw a runtime error that escapes and leaves the client marked busy, so every later call is refused. Callers need real result codes and a reader that is freed afterwards.

In cardPowerOn the method waits on launchLatch(5), clears readFlag, logs ret and returns it. The value that matters is the one the reply handler records, and ret probably is not that value. cardPowerOff waits the same way and then returns a hard 0, so a timeout or a refusal looks like success. I want both to return a result that the reply path records for each command, using separate fields for power on and power off. The handler that fills them still needs a look, as do their starting values, so that a wait which times out returns a failure code and not 0.

In the method near the temp2 template, only UnsupportedEncodingException is caught. The template temp2 is empty, so copying the number into it throws a runtime exception before anything is sent. That exception skips the readFlag = false line and escapes to the caller, and the reader stays locked. I could size temp2 correctly, but its layout is unclear. For now I widen the catch to RuntimeException and clear readFlag inside it, so the method falls through to its usual sleep and still returns its code. A test should check that after this call readFlag is false and that a later command still runs, and that power on and power off with no reply give their timeout codes.